The simplified-vs-traditional game screen no longer builds against the reworked shared swipe-game base class and constants. The same breakage hits the other game views. This screen should compile again and behave exactly as before. It must still be a pro game, keep the same color-array length, keep its 250 tap cool-down, and keep the same delay before loading the next round.

SimVsTraGameView talks to its base class through the old accessor style. It assigns `proGame` in initGame, calls `setLastColorArrayLenght(1)` in onCreate, assigns `buttonDisabledTime = 250` as a property, and passes `ConstantHelper.TIME_MULTIOPCION` straight into a delayed post. The base class now exposes these differently. The pro flag is an `isProGame` property and the color-array length is a plain settable `lastColorArrayLenght` property. The cool-down is set through a `setButtonDisabledTime` call rather than property assignment, probably because the base no longer offers it as a Kotlin property. TIME_MULTIOPCION now appears to be an Int, so the delay argument needs `.toLong()`. I convert at the call site instead of changing the constant's type, because other code probably relies on it as an Int. PinyinCardGameView, ToneGameView, BoardGameView and PairCardGameView get the same kind of edits.

Ordering matters and must stay put. `isProGame` and `posicion` are set before super.initGame, and showHanziToast is forced off after it. The color-array length is set before super.onCreate, so lastColors is sized before any round starts. setContentView still runs before super.onCreate, and the 250 cool-down is applied after it so it overrides the base value. A check should confirm that the screen builds and that the cool-down is 250 after onCreate. It should also confirm that the next round still loads after the same multi-option delay.